ContinueLeak contains dead stores: a variable is given a value that is overwritten immediately, before anything reads it. Static analysis flags these, and they make the code harder to read. The cleanup should remove the warnings and leave every computed result unchanged.

In HttpModelService, the field paremetes is set to null on one line and then assigned a new Properties on the next. The null is never read, so it does nothing. Calc_AtmosphereStability_QY has the same pattern: it declares temp2 as 0 and then overwrites it with pow((1 + (0.0001 * x)), -0.5) before any branch uses it. I will delete the null assignment. I will also declare temp2 with the pow value directly, which keeps the variable next to where it is computed. I could instead reset the field some other way or restructure the stability branches, but that would go beyond removing the redundant writes.

Behaviour should not change. The constructor call still replaces paremetes, and every qy branch still multiplies by the same temp2. Because of that, no new test is strictly needed. If the class has a test, it is probably worth checking that Calc_AtmosphereStability_QY still returns the same values for a few stability classes and distances, and that the request parameters still populate paremetes.